Swiping to expand the notification panel or quick settings, and swiping on the home screen, should make the event logger refresh instead of recording a gesture. This keeps the logger doing what these entry points need, whatever state the home screen is in.

Today both `expandPanel` and `handleHomeSwipe` call `eventLogger.logGesture()` as their first statement, before any branching. `expandPanel` then goes back to home if the screen is in `HomeMode.SEARCH` and the "dralalio.launcher.key.HOME_SEARCH" preference (default true) is on, and otherwise follows the quick-settings path when `quickSettings` is true. `handleHomeSwipe` only opens search when the state is `HomeMode.HOME` and the same preference is on. The logger call is the wrong one for these gestures: they should trigger the logger's `refresh()`.

I will swap the call for `refresh()` and leave it at the top of each method, so it still runs on every path, including when the preference is off or the state doesn't match. I could instead change `logGesture` inside the logger, but other callers may depend on it, so that needs checking first. A test should check that each method calls `refresh()` exactly once whatever the state or preference value, that `logGesture()` is not called, and that the navigation outcomes stay as they are.